Several behaviours on the photo frame editing screen need to be pinned down, and one of them is known to be wrong. After a like or unlike, the shared list of quotes that other screens read ends up holding every item twice, so those screens can show duplicates or match the wrong item. The editor should also behave sensibly in three other cases. Pressing done in the quote dialog after clearing the text should add nothing. Returning from the sticker screen should come back at once rather than wait on the download. A save that cannot write the picture should say "please try again" and open no share screen.

The like and unlike handlers in India_PFG_PhotoFrame_Activity already clear the singleton's quotes list and then fill it from JPE_Zone_arrayList, which is the right idea. Each handler then posts the sticky India_PFG_EventLiked and writes a debug line tagged "#LikeMySingleton". The value logged on that line is the result of calling addAll(JPE_Zone_arrayList) on the same singleton list again. So the logging adds every item a second time, and after any like the shared list has double the activity's entries. A screen that reads getQuotesTemp() afterwards sees duplicates, and its size no longer matches the activity's list.

The fix is to make the log line have no side effect. I have two choices: drop the line, or log something harmless. Logging size() keeps the diagnostic and shows the doubling at a glance if it ever comes back. The same copy-pasted line appears in each of the like/unlike response handlers, so I have to change every instance. One missed copy would bring the bug back on just that path, and the test would only catch it if it exercises that path. I'm not touching the clear-then-addAll pair, because it already gives the correct contents.

For the test, the existing like round trip in India_PFG_DecorateTest is the natural place. After the first like, when the count reads "8" and the server has recorded one like for "1002", I'll assert that India_PFG_MySingleton.getInstance().getQuotesTemp() equals activity.JPE_Zone_arrayList. Plain list equality catches both a doubled list and a stale one. Before the fix it fails, because the singleton is twice as long.

Alongside this I want the other editing paths held by tests, since they have the same character of quiet misbehaviour. In the quote flow, the user picks a quote through India_PFG_QuotesActivity.selquote, the result comes back, and the text dialog opens. The test then clears the EditText and taps ivDoneForEnterText. The dialog should close and no sticker should be on the frame. Whether the current done handler guards against empty text still needs a look, and it probably needs an emptiness check if it doesn't.

For stickers, the existing test already waits for the downloaded sticker to appear. I'll add an assertion right after receiveResult that no sticker is present yet. That fixes the contract that the result handler returns immediately and the download happens off the main thread. If the handler currently blocks until the image is fetched, this assertion fails. I'll need to confirm how that download is dispatched.

For saving, I can force a write failure in Robolectric without any mocking. I create a plain file in the public Pictures directory, under the app's name, where the app's folder would go. Then I press bsave and pick with_btn in the dialog. The test should wait for a toast and check that it reads R.string.please_try_again. After idling the main looper, it should find no started activity, so no share screen opens on a failed save. I idle first so that a share launch posted later would still be caught. This needs the save path to report failure rather than proceed; I'll check that it does. The assertNull import and the India_PFG_MySingleton import come with these tests.